When the active document changes, the tuners, the colour matching system and the previews only pick up the new palette's selected colour because the document manager listener clears the selection and selects it again. That round trip sends extra deselect and select events to every palette listener, and any other caller that sets a palette gets no such update. Setting a palette on the toolkit should itself bring the selected colour to the tuners, matching and previews. The toolkit's startup palette should use the same size as a document's, and the grayscale tuner should be wired up the same way as the variate tuner.

Right now `AbstractColorCombineToolkit.setColorPalette` swaps the palette and points the palette previews at it, but it never passes the selected colour inward. That happens only in `notifyColorPaletteChangeListeners`, and in `notifyColorPaletteItemListeners` on a SELECTED event. Each of those methods has its own copy of the same loop over the tuner controllers, the matching system's reference colour and the preview controllers. To get around the gap, `DefaultDocumentManagerListener` sets the document's palette and then, if `getSelectedIndex()` is 0 or more, sets the index to -1 and back. That fires a deselection and a selection at every preview and external item listener just to move one colour.

I'm moving the inward push into `setColorPalette`. The two copies of the loop become one private method, `setSelectedColorInward`. Both notify paths and `setColorPalette` call it. `setColorPalette` calls it only when the new palette is non-null and has an index of 0 or more, the same test the listener uses today. That rules out a null palette and a palette with nothing selected, where `getColor()` probably means nothing. After that the listener only needs to set the palette, and it can drop its `ColorPalette` import. I'd rather do this than keep the toggle in the listener, because any caller that sets a palette now gets consistent state and no fake selection events.

In `ColorCombineToolkit` the constructor passes a new `ColorPalette` to `toolkitInit`, sized by a private `PALETTE_SIZE` that its own comment calls a stopgap "until a document brings its own." I'll use `AbstractColorDocument.PALETTE_SIZE` so the startup palette and a document's palette can't drift apart. That constant has to exist and be public on `AbstractColorDocument`, so I still need to check that.

`attachView` has a separate grayscale branch that builds a `GrayscaleColorTunerController` and sets up a `JxGrayscaleColorTuner`, and otherwise duplicates the variate branch. I'll merge the two. One flag picks the controller, typed as `AbstractVariateColorTunerController`, and the view, `l_panel.grayscaleTuner` or `l_panel.variateTuner`, typed as `JxVariateColorTuner`. Both then go through the same `setModel((VariateColorTuner) model)` and `setController` calls. For that to compile, `GrayscaleColorTunerController` has to extend `AbstractVariateColorTunerController`, the panel's `grayscaleTuner` field has to be a `JxVariateColorTuner`, and a `GrayscaleColorTuner` has to be a `VariateColorTuner`. The `GrayscaleVariateColorTuner` import suggests that last one holds, but I need to confirm all three in their classes. The `JxGrayscaleColorTuner` import goes, and `AbstractVariateColorTunerController` is imported.

Tests should check several things. Calling `setColorPalette` with a palette that has a selection updates every tuner controller, the reference colour and every preview controller. A palette with index -1 leaves them alone, and so does null. Switching documents through the listener no longer sends deselect or select item events to palette listeners. A SELECTED item event still pushes the colour, and a DESELECTED one does not. Attaching a grayscale tuner wires the grayscale view to a `GrayscaleColorTunerController`.